The change-phone dialog has two display paths for the current number. It falls back to an empty string when the session phone is null, and it shows the number unmasked when it is shorter than 11 characters. We want one straightforward behaviour: always show the bound number in the masked 138****0000 form, and keep the dialog code minimal.

Today initView reads DsBaseInfo.gSessionObj.getPhone() and turns null into an empty string. It then masks the number only when it has at least 11 characters; anything shorter is shown as is after "当前手机：". I want to drop both fallbacks. The phone field will take getPhone() directly, and the TextView will get the masked text inline: the first three characters, "****", then everything from index 7 on. Unmasked output was never the intended display, so a single path is easier to read. Other SDK pieces such as LoadingDialog are being trimmed the same way.

This only holds if the dialog is opened solely for accounts with a bound 11-digit phone. I have not checked that, and it needs a look at every caller. With a null phone, initView will throw a NullPointerException. With a number shorter than 7 characters, a substring call will throw. A number of 7 to 10 characters will not throw, but it will come out oddly masked. A test should pin down the masked text for a normal 11-digit number. It should also cover what happens when the session has no phone, so the caller guarantee is either confirmed or the guard is put back.